The two pickup-location screens, the map view and the list view, handle store-selection taps through an action type under the old name `StoreSelectionAction`. That type is now called `ClickEvent` in the interfaces package, so both screens need to use the new name for the build to succeed. Selecting, proceeding with and highlighting a store must behave exactly as before.

In the map activity, `handleAction` takes a `StoreSelectionAction` and branches on two variants. `Proceed` reads `action.pos`. When the screen was opened from the cart, it goes through the takeaway confirmation. Otherwise it offers the curbside sheet or selects the store directly. `ItemClick` also reads `pos`, scrolls the list and redraws every marker with that position selected. The list activity has a matching `handleAction` that only acts on `Proceed`. The sealed action type is now `ClickEvent` in the same `com.Bralenor.interfaces` package, so the old import and the `is` checks no longer resolve.

This is a straight rename: the import, the parameter type and the variant checks change, and the branch bodies stay as they are. I am not adding a typealias or keeping the old name around. A second name for the same event type would only confuse people, and both callers are being updated anyway. I still need to confirm that `ClickEvent` has the same `Proceed` and `ItemClick` subclasses, each carrying `pos`, and find any other producers, such as the adapters or view models that emit these actions. A quick check should show that tapping Proceed and a list item on the map screen, and Proceed on the list screen, behave the same as before.